When a merge is cancelled, the merge screen should delete the half-written output file. It should also read the list of picked tracks that the track list screen hands it. Today both jobs go through helpers whose names are unclear and that probably no longer match what the other screens use, so the screen is fragile to build and maintain. Wanted: the track list decodes exactly as the list screen encodes it, and cancelling never leaves a partial output behind.

Today `AudioMergerActivity` reads the "jsonList" extra and turns it into an `AudioEntry[]` with `new JsonConverter().fromJson(...)`. On cancel it destroys `ffmpegProcess`, calls `AdLog.deleteFile(outputPath)`, shows the cancelled notification and finishes. The screens that produce this JSON are `AudioAdapter` and `SelectAudioActivity`, and they now serialize with Gson. Decoding with anything else risks field names or formats drifting apart, so I decode with `new Gson().fromJson(jsonList, AudioEntry[].class)` here too. That way one library covers both ends, and I drop the `JsonConverter` import.

`AdLog` now has `deleteOutput`, which does nothing when the path is null. That matters because `outputPath` is only set from the "out" extra after the list decodes, so a cancel can come before it is set. A missing file is fine too, because the return value of `delete()` is ignored.

There is one more edge case. When `jsonList` is empty, `finish()` is called but the code keeps running. Gson returns null for null or empty input, and the existing null/length check then skips the merge setup.

The Gson dependency must be declared in the build, which still needs a look. Tests should cover three things: an `AudioEntry` array that round-trips through the extra, a cancel that removes an existing partial file, and a cancel with a null `outputPath` that does not throw.